Popups anchored to a view work out their vertical position by subtracting the status bar height, which they get from a local StatusBarUtils helper. That height should come from the same ImmersionBar library the rest of the dialog code relies on, so every popup agrees on it.

In the bubble popup, when an anchor is set, u is the anchor's horizontal centre. v is the anchor's screen y minus the status bar height, with an i(1) gap. For Gravity.TOP the gap is above the anchor's top edge. Otherwise it sits below the anchor's bottom edge, by adding anchor.getHeight(). The status bar height comes from StatusBarUtils.getStatusBarHeight(c). The InternalBasePopup base class computes its usable height o from ImmersionBar.getStatusBarHeight. So the anchor offset and the available space could be measured by two different helpers, and they might disagree on some devices.

I am switching the import to com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.getStatusBarHeight(c) in both branches. The arithmetic stays the same, including the i(1) gap and the TOP/else split. BasePopup needs the same swap. I still need to check whether anything else imports util.StatusBarUtils and whether the ImmersionBar dependency is declared for this module. A test should show a bubble with TOP and non-TOP gravity and check that v equals the anchor's y minus ImmersionBar's height, plus or minus the 1dp gap.